Toggling a filter or sort on the search filter sheet does not work with the reworked filter sheet view model. The function still emits the old event type, casts the persistence result by hand, and builds errors through the dialog factory. The sheet's observers expect a plain message. We want toggles to rerun the search, refresh the results, and report failures as readable error text.

Today toggleFilter reports a refused toggle, or a missing model, with a generic error. On success it signals a toggled event. If the value is a sort choice, it stores the sort on the owner before persisting, so the request and later calls both use it. It then calls persistPreferences and casts the answer to Outcome. On success it maps the BibSearchResponse into results. On error it toggles the same value again to undo the local change, and wraps a DialogFactory dialog built from an ErrorModel. The owner now publishes a sealed SearchFilterEvent whose FilterError carries only a String. persistPreferences already returns Outcome<*, *>, so the cast is redundant and can go. The dialog object no longer fits the event, so I turn the error value into a header string with getErrorHeader(owner). That keeps the event free of UI objects. Rebuilding a dialog model inside this function would not fit.

The undo on a failed persist must stay. The generic error path must still return before anything is persisted. The success path still casts outcome.value to BibSearchResponse, which I keep. A test should toggle a format and a title sort and check three things: the toggled event, the sort on the new results, and the selected format identifiers. It should then check that an unknown format value yields a FilterError.